In the test activity's unpack routine, the local holding the SaveFileController is called `mode`. That name suggests some kind of mode or setting, not a controller, and it misleads anyone reading the code. The variable should have a name that says what it holds, and behaviour should stay exactly the same.

On its background thread, TestActivity builds a SaveFileController from ModelOptions.getDefault(). It stores it in a local named `mode`, then calls getTitaniumSaveFile("com.kiloo.subwaysurf", 5) and unpack with an anonymous SaveFileDecodelistener. The name `mode` looks unrelated to the type. A reader may assume it is a mode flag or an enum, so it costs a double take every time. The fix is a local rename to `controller`, which matches the type. I am doing the same cleanup in MainActivity, where `odex_path` actually holds the APK source directory and becomes `apkPath`.

The variable is local to the try block and is used only for the two calls that follow. Nothing outside the method can see it, and I rename it inside the same block. The listener's references to TestActivity.this are unaffected. No test is needed beyond confirming that the activity compiles and still logs unpack progress as before.